In MoreFragment, the pager adapter keeps its cached pages in fields named itemFragment1, overFragment and shipinkeFragment. These names say nothing about what they hold: itemFragment1 holds a FragmentShouCang, overFragment a FragmentAttention, and shipinkeFragment a FragmentJVDianPu. itemFragment1 is easy to confuse with the ItemFragment1 class that the adapter returns for other positions. The same generic names also appear in sibling adapters, where they hold different types. I want each cached-page field to be named after the fragment it holds, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now MyPagerAdapter.getItem caches one fragment per position. Position 0 lazily creates a FragmentShouCang with arg set to mType. Position 1 does the same with a FragmentAttention. Position 2 creates a FragmentJVDianPu without setting arg. Any other index gets a fresh ItemFragment1 each time. The fragment also reaches back into the adapter after setting it on vp_tab_pager and assigns argtap to the position 0 and position 1 fields. All of this works, but the field names mislead. overFragment suggests an "over" page, and shipinkeFragment suggests a video-course page. itemFragment1 looks like an instance of ItemFragment1, which is actually the fallback class.

The fix is a pure rename of the three fields to names derived from their types: fragmentShouCang, fragmentAttention and fragmentJVDianPu. I prefer that over adding comments beside the old names. A comment only helps at the declaration, while the misleading name is read at every use site, including the casts through the adapter in the fragment body. I am keeping the fields as nullable public vars and leaving the lazy-creation structure alone, because the fragment body still writes arg through them after construction.

Because the fields are public, anything that reads them through a cast to MoreFragment.MyPagerAdapter has to be updated with them. That covers the two arg assignments in this file. I still need to search the project for other readers of these property names on this adapter. Sibling tab fragments define their own MyPagerAdapter classes with the same generic field names, probably holding different types. Those are separate classes and need their own renames where the names are just as misleading. I must not confuse them with this adapter, and the fallback ItemFragment1 class keeps its name.

Nothing about behaviour should shift, so a test should pin down the current contract. getItem(0) and getItem(1) should return the same instance on repeated calls, each with arg equal to mType. getItem(2) should return a cached FragmentJVDianPu whose arg is untouched. Any other index should yield a new ItemFragment1 on each call. After the fragment sets up the pager, the position 0 and position 1 fields should carry argtap when they are non-null.